The profile photo cell no longer lines up with the profile view model it binds. It still reads old member names for the photo, the caption overlay, the voice intro progress and the action button. As a result the cell either fails to build or shows the wrong data. The cell needs to bind to the view model as it is now. It should load the profile image by its id, show the intro text, subtitle, super-like icon, text background and gravity, and drive the voice intro controls. Those controls are the position and duration, the play/pause icon, the loading ring, and a button that starts playback.

Today `ProfilePhotoBinding` builds everything from the bound `profile`, split by dirty-flag masks. Under mask 129 it reads `indexText`, `indexIcon`, `captionVisibility`, `background`, `caption`, `getGravity()` and `imageUrl`, then loads the photo through `AppUtils.loadImage`. It reads `progress` under 137 and `getMax()` under 133. It uses `upload == null` to hide the progress frame, `getActionIcon()` for the button icon, and `busy` for both the ring visibility and the button's enabled state. The click listener forwards to `onActionClick`. None of these match what the profile view model now exposes. The sibling bindings (`ItemMatchAlbumImageBindingImpl`, `ProfileImageItemBindingImpl`, the album item bindings) are being moved onto the same names: `playbackPosition`, `voiceIntro`, `playOnLoad`, `getDuration()`, `getTextGravity()`, `textVisibility`, `subtitle`, `textBackground`, `introText`, `superLikeIcon`, and `setImageById` for image loading.

The fix is a straight remapping, not a restructure. The masks and the visibility logic stay as they are. The progress frame is gone (8) when there is no `voiceIntro`. The ring is gone when `playOnLoad` is false, and the button is disabled while `playOnLoad` is true. That matches how the album image binding treats its loading flag. The action icon comes from `getPlayPauseIcon()`, and a click calls `onPlayClick`. The photo source becomes `profile.username`, passed to `setImageById` with the same size argument 7. It is unclear why the image id lives in a field called `username`. I'm following what the view model provides, and that is worth confirming against its definition. I'm not adding a wrapper or an adapter layer. The binding should read the model directly, like its siblings.

The null-profile path keeps its defaults. Progress and max are 0, the strings and drawables are null, gravity is 0, and `actionEnabled` falls back to `defaultEnabled`. The reused `ClickListener` keeps only having its `viewModel` swapped. Other callers of the old names on this view model, and any layout that relies on them, still need a check.

A test should bind a profile with no voice intro and check that the progress frame is gone. With `playOnLoad` set, it should check that the ring shows and the button is disabled. It should check that `playbackPosition` and `getDuration()` reach the progress bar, that a click reaches `onPlayClick`, and that the image is requested by id with size 7.